The album detail page cannot render an album on its own. It is a loose set of helper objects on top of another fragment, and it is wired to the download-button, install, share and delete state rather than to the album detail view model, which now pages the album's apps. I want a working page that shows the album header, the paged app list and a "more" menu with report (plus edit when allowed). It should also handle follow, collect and tapping the author. Parts whose pieces are not ready yet can wait.

Right now AlbumDetailFragment only extends GuoAlbumFragment and holds small function objects. AlbumBindingProvider looks up an ApkBtnStatusViewModel on each call. The report and delete references call back into the fragment. AlbumFlowLauncher collects the state flow twice: once mapping the first three URLs plus the count into AlbumIconBinder behind distinctUntilChanged, and once with mapNotNull so that an empty URL list keeps the old background. The rest are getters for AlbumDetailUS, ShareState and InstallState, and a search forwarder. None of it builds a screen from AlbumDetailVM, which now extends BaseViewModel over AlbumApkItem with a plain withPagingData and no button-status listener.

I will make the fragment a BasePagingFragment over FragmentAlbumDetailBinding, AlbumDetailVM, AlbumDetailState and AlbumApkItem. That gives me one invalidate path and the shared paging plumbing. The other option is to keep the launcher-and-reference structure and point it at the new view model. That would keep two separate flow collectors plus a binding that the base class already provides, so I am dropping it. renderState binds the header first and then calls super.invalidate(), so the list rebuilds after the header fields are set. buildModels adds one RvItemAlbumDetailApkModel_ per item, keyed by apkId, and puts buildNormalPagingStatus after the rows so loading and error rows sit at the end. refreshLayout returns null because the page has no pull-to-refresh.

The header has a few details to get right. The follow mark is hidden once the album is followed. The follow button uses isInvisible, not isGone, on the user's own album so the layout doesn't shift. The collect icon swaps drawables, and I also set its tint from colorPrimary or colorFF999999, because both drawables would otherwise tint the same. The description is cut to its first 40 characters. Create time uses the date pattern and update time uses a relative format. The icon binder now gets the single state icon wrapped in a list, with apkCount. The background loads from the state icon each time the view reaches RESUMED. If the icon is null it returns early, so a missing icon still loads nothing instead of clearing the image.

The more menu is rebuilt on every moreInfoFlow emission. Report always comes first, and edit is added only when canEdit is true. The click action on btnCommonTopBarMore is replaced each time, so a tap sees the latest list. The popup itself can't be shown yet. The delete actions wait for repository members, so they are left out of the menu for now. navigateToPersonal reads the author from awaitState at tap time, not from whatever the header last bound. Report opens ReportLauncher with the album id from the args. The download buttons, search row, app detail navigation, posts list, share dialog and edit page are stubbed and marked as staged.

This goes together with the view model changes: deleteAllAlbum and deleteCurAlbum are removed, and toggleCollect is renamed collectAlbum on the repository. It also needs FragmentAlbumDetailBinding with the view ids I reference, and the network RespAlbumDetailInfo that feeds title, counts, marks and user. The apk list's horizontal padding is cleared in code and its top and bottom padding is kept. The layout probably needs a look to confirm this matches the design.

A test should render a state and check the following: the title and counts, a 55-character description showing its first 40, the follow button invisible but not gone for a self album, and the collect icon and tint for both states. It should check that the menu has report only, or report then edit when canEdit is true. It should check that apk rows come before the paging status models, and that a null icon leaves the background untouched.